The shared test host for the incident, feed and search screens can only start the app with the device's location turned off. The new search test needs the device to have a location at a known place, so it can check that results are requested near the device and that their distances are shown. That test also needs to read the gzipped, Base64-encoded array fields the server returns. Today that decoding is buried inside the host's server-call helper, where other tests cannot use it. Without both, search distances cannot be tested.

Today `ListHost.main()` starts the stub server, grants fine and coarse location permission, and turns off both the GPS and network providers before building `MainActivity` and clicking `btnMap`. Every test that uses it therefore runs on a device whose location is off. The search test wants results with their distance from a fixed point, `LAT`/`LON`, and it sends that lat and lon to the search service itself. So the app has to receive a real fix. Separately, the private call helper reads the response, takes a named field, Base64-MIME-decodes it, gunzips it and parses it as a JSON array, all inline. The search test makes its own calls and needs that same decoding for the results array.

I'll keep `main()` as it is for existing callers and have it delegate to a new overload that takes a `Location`. Null means the current behaviour. A non-null value enables the GPS provider and, after the map home is open, pushes the fix with `simulateLocation` and idles. I thought about simulating the location before building the activity, but the app probably only starts listening once the map home is showing. Sending the fix after the `btnMap` click and idle is more likely to reach a registered listener. The network provider stays off in both cases, because one enabled provider is enough. Turning GPS on only when a place is given keeps the old "allowed but off" tests unchanged.

For decoding, I'll pull the Base64-and-gunzip step out into a public static `gunzip(String)` that returns a `JsonArray`. The call helper then reduces to reading the response and passing the field to it, so both paths share one implementation. The class comment should also say the device may now have its location on, at a given place.

Edge cases: a null location must leave the GPS provider disabled exactly as before. A test that passes a location should see the app use those coordinates. The search test can check this by comparing the list against a server search made with `LAT`/`LON`, and by checking the distance text shown. The existing incident and feed tests should keep passing unchanged through `main()`. Whether the map code picks up the simulated fix on the first idle still needs a look when the search test runs.